In SearchHit, the location flags are mutable statics, and the switch that builds the display label matches on bare literals 1, 2, 4 and 8 instead of those names. The flag values and the labels can drift apart silently. The labels should follow from the named flags, with no change in behaviour.

Right now SearchHit declares REQUEST_HEADER, REQUEST_BODY, RESPONSE_HEADER and RESPONSE_BODY as plain `private static int`. The switch on `where` that picks "Request Header", "Request Body", "Response Header" or "Response Body" uses the numbers themselves. The names exist but the code that matters ignores them. Java only accepts a constant expression as a case label, so I can't just swap in the names. The fields must be `static final` with constant initializers first. That is also correct on its own terms, since nothing should reassign these flags. Giving up the names and keeping the literals would leave the duplication in place, so I prefer making them final.

Behaviour stays exactly the same. The values are still 1, 2, 4 and 8. A combined value such as 3 still goes to the default branch, and the comment above the switch still says that case gives null. Other code that reads these fields still needs a check, but since they are private, probably nothing outside this class depends on them being mutable. A test should pin each single flag to its label, for example a hit at 10 for "hello" in the response body showing "Response Body (10,15)". It should also check that a combined value gives null.